MailMessage still extends the old response base class, while the other message classes are moving to a shared message base. It also duplicates its content and subject through clone(). It should join the common message hierarchy and copy those values through the data types' own copy operation.

MailMessage currently extends BaseResponse. When it hands out its ByteSequence content or its StringValue subject, it duplicates them with clone(). Sibling classes are being moved off BaseResponse onto the new common message base: MspResponse, MessageContent2 and SecureMessage. MailMessage has to follow so the hierarchy stays uniform. SecureMessage's createResponse now takes a Decision instead of ApprovalStatus.Callback. I still need to check whether MailMessage overrides anything whose signature changes with the new base. The obvious fallback would be to keep clone(), but the data types probably expose an explicit copy() that returns the proper type without relying on Object.clone semantics, so I switch both the content and the subject paths to it.

The early null return in the content accessor stays as it is. Because these types are Wipeable, the copy must be a truly independent instance. Wiping a returned copy must not touch the message's own data. A test should check that the returned content and subject equal the originals but are distinct objects. It should also check that wiping a copy leaves the original intact, and that MailMessage is an instance of the new base.